The spot (bibi) asset list adapter still takes items of the old AssetWrap type. The asset screens now deliver per-currency amounts as CurrencyAmounts, so the adapter no longer fits its data. It should accept and render CurrencyAmounts, the same as the OTC adapter, so the asset pages build and show balances again.

AssetBiBiAdapter is a BaseQuickAdapter typed on AssetWrap. Its constructor takes a List<AssetWrap>? and convert reads item.currency, upper-cases it and sets it on nameView. The asset data model is moving to CurrencyAmounts, and AssetOtcAdapter is being switched the same way. Once the callers pass CurrencyAmounts lists, the old type parameter no longer matches. I could keep AssetWrap and map values at each call site, but that adds a conversion with no purpose. Retyping the adapter keeps it consistent with the OTC one.

The change is only the type in the constructor, the BaseQuickAdapter generic and the convert signature. The body still reads item.currency, so CurrencyAmounts needs that field as a non-null string or toUpperCase breaks. I also need to check that the other amount fields convert reads exist under the same names. The hideAsset behaviour stays as it is: false at start, amounts visible. Fragments building the list must pass CurrencyAmounts. A test should check that the upper-cased currency name and the amounts render, and that masking still works.